ColorTextView builds its pink, bold "【兴趣设置】" prompt with the plugin's own TextBuilder helper. Other views already use the shared SpannableTextBuilder from the common library. It should use the shared builder too, so there is a single span-building utility, and the prompt should look the same as it does today.

ColorTextView's init sets the fixed text " 没有感兴趣的内容？", a newline, " 快打开", then "【兴趣设置】". It applies the #ff2056 colour and bold to that last segment through TextBuilder's color() and bold(). Elsewhere, code is converging on SpannableTextBuilder under library.common.utility.spannable. AlbumTextHelper is moving from the old span package to that one, and appendColor and applyHighlight calls are being replaced with setForegroundColor. This view is one more caller that needs to move.

I switch the import and swap color(color) for setForegroundColor(color). I keep bold(), assuming the shared builder has a bold() method that also styles only the most recently appended segment. I still need to check that, along with whether it is a drop-in rename. I also need to look for other callers of TextBuilder before anyone retires it. A check should confirm that the colour and bold span cover only "【兴趣设置】", and that the newline and the leading text stay unstyled.